Home now offers starting a new message through its Messages menu (New message), so tests that open Compose by clicking Home's floating action button no longer follow the path users take. The signature tests should reach Compose through that menu, so they keep checking real behaviour.

Today the text helper in this test opens Compose by hand. It takes communications page 0, clicks home_floating_action_button and then fab_compose_message, and launches whatever Home starts next within 5000 ms. MediaRun repeats the same four steps. The new entry point is Home's Messages menu with its New message item, so both copies would need the same edit. I'd rather have one shared AppRun helper that opens Compose the way a user now does, and call it from both places. That way the next change to Home touches one spot. While I'm in MediaRun, its long FindUserActivity round trip for choosing a recipient also moves behind an AppRun helper. Whether anything else still uses the floating-button ids needs a look.

The rest of text() stays as it is: it types the number into searchContact, moves focus to messageInput so the number becomes the recipient, and sets the body. The tests still have to show that bodies sent this way arrive at the +12125550194 SMS address within 10000 ms. They should also keep pinning that the signature behaves as before, now that Compose is reached through the menu.